When more than one music download runs at once, every download writes to the same temporary file in the music folder. The downloads can overwrite each other or get renamed into the wrong final file. Each download should write to its own temporary file, so that parallel downloads do not interfere.

Right now MusicLinkExtractor builds the download's temporary target as a file named "temp" inside musicFolder. It hands that path, as tempMusicPath, to the download machinery, and the file is renamed away once the download completes. Because the path is the same for every call, two overlapping downloads stream into one file. The first one to finish then renames a mix of both, and the second is left with nothing to rename or with the wrong content.

The fix I'm choosing is a unique name for each call, "temp_" plus a random UUID, so no shared state or locking is needed. The alternative is serializing downloads behind a lock on the fixed path. That keeps the single-file design but makes downloads needlessly sequential. A counter would not survive process restarts.

One side effect: an abandoned temp file now has a unique name, so the next download no longer overwrites it. Orphans can pile up in the folder, and cleanup probably deserves a look. I also need to check that the completion callback renames the same per-call path rather than rebuilding "temp".

A test should start two downloads at the same time and check that each final file gets its own content.